The store recommendation loader calls its fourth constructor value "page". That value is really the new-user indicator passed to the index recommendation request. The current name makes readers think recommendations are paginated, which invites misuse and confusion when callers pass values. The field, the local variable and the comment should name it for what it is. Behaviour should not change.

Right now StoreRecommendLoader stores its int constructor argument in a field called page. It copies that field into a local in the subscribe method and passes it as the second argument to getIndexRecommend alongside the resolved type. The nearby comment says the page only goes into the request and that the cache read ignores it. That part is accurate, but the value is not a page number. It tells the endpoint whether the user is new. So "page" misleads anyone reading or calling the loader. The next person might reasonably pass 1, 2, 3 expecting pagination.

I'm going to rename the field and the local to isNewUser and reword the comment to say the new-user flag goes only into the request. I'll keep it as an int rather than turning it into a boolean. Changing the type would change the constructor signature and every caller, and the API method probably takes an int, so a pure rename keeps the scope to this file. The constructor parameter is still named i. The cache lookup, the RecommendCacheWriter and CachedErrorConsumer wiring, and the completion path all stay untouched. Since the field is public, I still need to check whether anything outside reads loader.page. If something does, it must move to the new name or compilation breaks. Behaviour is identical, so existing tests only need to keep passing. A test could assert that the constructor value reaches getIndexRecommend unchanged.